When the app restarts itself, the relaunch intent does not actually carry the clear-top behaviour it is meant to have, and the pending intent is built without an explicit mutability flag. The restart should reliably relaunch MainActivity with clear-top, and tests should check this.

Right now restart() takes the launch intent for our package and passes Intent.FLAG_ACTIVITY_CLEAR_TOP as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags, so clear-top never reaches the launched activity. The value is simply read as the PendingIntent bit that has the same value, PendingIntent.FLAG_IMMUTABLE. The pending intent also declares no mutability explicitly; it is immutable only because of that coincidence. The fix is to add FLAG_ACTIVITY_CLEAR_TOP to the intent itself with addFlags and to pass PendingIntent.FLAG_IMMUTABLE as the PendingIntent flag. Nothing needs to change the intent after creation, so immutable fits. The alarm, the 500 ms delay and the finish stay as they are.

In MainActivityTest, the restart test already checks the alarm's trigger window, that the saved intent targets MainActivity, and that the activity is finishing. I'll add an assertion that the saved intent's flags include FLAG_ACTIVITY_CLEAR_TOP, which needs an import of Intent.